The MSL3 M-Bus and Modbus config classes, and the EBox and MSL jobs, are cluttered with casts that do nothing, such as (int) on index and address getters and (MBusData) on list lookups. Compilers and IDEs flag them, and they hide intent. Remove the noise without changing behaviour.

In MSL3MBusConfig, the loops that find the highest device index, check whether a candidate index is free, and find the highest address all cast d.getIndex() and d.getAddress() to int before comparing or assigning. The casts are probably redundant, which means the getters likely already return int. That needs a quick look at MSL3MBusDevice and MSL3ModbusDevice. If either getter returned long, dropping the cast would fail to compile on the assignment, or would change how the comparison works. In the same way, the (MBusData) casts in EBoxJob and MSLJob only make sense to drop if mBusData() returns a typed list of MBusData.

I am dropping the casts rather than changing the getters' types, because the goal is to change no behaviour at all. The other files are simple clean-up of the same kind. A test only needs to confirm that the next free index and the maximum address come out unchanged for a sample device list, including an empty one.